The home loading screen no longer lines up with the APIs around it. Its view-creation callback does not match the framework's signature, so it does not properly override it. It logs errors through a helper whose name is unclear. It listens for progress events and implements a Play Store callback that the home view model and the core UI contract no longer expose in that shape. The token check also reads the auth store in a way that does not match its accessor. The screen should build against the current contracts, react to the forced-upgrade and upgrade-checked signals, and log registration failures through the project's usual logger.

Right now `HomeLoadingFragment` inflates its layout from an `onCreateView` that takes only the inflater and container, without the saved-state bundle. That cannot override the framework method, so it either fails to compile with `override` or is never called. After `onActivityCreated` obtains `HomeViewModel`, it shows a `ProgressFragment` through a `childFragmentManager.show` extension on `progressVisibleEvent`. It returns early into `observeNavigation` when `authInfo.token` is non-empty, and otherwise registers an anonymous user. On each `ResultError` it logs through `a_2.c` and calls `registerAnonymous()` again. The class also implements `PlayStoreListener.openPlayStore`, which opens the configured store URL with the package id appended.

The cause is drift. The other fragments I'm touching, `AboutFragment` and `LicensesFragment`, have the same short `onCreateView` signature and their own mismatches (`launch`/`open` versus `launchUrl`, a missing `@Inject`). `HomeActivity` has the same unclear logger and subscribe/add-to names. So this is one pass to bring every screen back onto real names. Here that means the three-parameter `onCreateView`, Timber for the error log, `authInfo.getToken()`, and the view model's `forceUpgradeEvent` and `upgradeCheckedEvent` in place of the progress pair. The interface becomes `ViewCacheHost`, and `onUpgrade` replaces `openPlayStore`.

I'm keeping the store-opening body exactly as it is and only renaming the hook. The code already builds the URL from `viewModel.config.urls.playStore`, and changing that is outside this task. For the dialog, I could keep a `show` extension on the fragment manager, but I'm dropping that import. I'll call `ProgressFragment().show(childFragmentManager, null)` directly, which probably relies on it being a DialogFragment-style class. That needs a quick check before I lean on it. The comment says each event adds a new `ProgressFragment`. That stays true, since nothing deduplicates the dialog, so I'll keep it.

Edge cases: the early return still depends on the token being non-empty, so an empty string still triggers anonymous registration. The `MIN_DISPLAY_MS` delay in `observeNavigation` keeps using the same handler post. Only the event it listens to changes, so navigation now waits for the upgrade check rather than a generic progress signal. I need to confirm that `HomeViewModel` actually fires `upgradeCheckedEvent` on every path, including when no upgrade is needed. Otherwise the screen would stall. I also need to confirm `ViewCacheHost` declares `onUpgrade` and nothing else that would need an override here.

A test should pin down four things. A stored token skips anonymous registration and goes straight to the upgrade-checked observer. Navigation happens only after both that event and the minimum delay. A forced-upgrade event puts a `ProgressFragment` into the child fragment manager. `onUpgrade` opens the configured store prefix with the package id appended. Failing registrations should produce a Timber error and another registration call.